The workbench end-to-end tests do not cover the admin's album tab. When an admin signs in, the album tab for the whole kindergarten should list its classes. Tapping a class, for example "Lotus Class", should open that class's album with its children in it. We want a test that locks this journey in so a regression is caught. The growth-plan push flow also has no check that the success message appears after a plan is pushed, and it should have one.

The test class already covers workbench journeys through one device-driven harness: evaluation, growth plans, assistant, app center, term and themes, and the publish chooser. Its helpers are home, closeHomePopups, tapText, see, waitFor and waitForActivity. No test reaches the album tab from the admin's side. In the growth-plan test, tapping item_plan_push goes straight to polling stored data for isReleased. It never checks the feedback the user sees.

For the album journey I will add a new test that logs in as the admin account "13800000005". I am assuming that account is seeded as a kindergarten admin, which still needs a look at the fixtures. The test dismisses popups without requiring any, taps the tab labelled by start_home_tab_album, and waits for "Lotus Class" to appear before tapping it. After the tap it asserts that AlbumActivity opens and that "Xiaoyu" is visible. That last check shows the album is scoped to the class rather than being a generic or empty screen. It depends on Xiaoyu being in Lotus Class in the seed data, so a comment should note that. AlbumActivity needs an import, and the class doc comment should mention J31.

For the push flow I will assert the plan_push_success string right after the tap, before the stored-data check. That pins the toast or message the user relies on, not just the backend side effect. Checking it early matters because a transient message may disappear once the later waits have run.